Deleting a product from my shop crashes on Android devices older than API 19. The delete call in MyShopFragmentNew and in the category goods screen opened from the shop uses JSONArray.remove, which does not exist there. Deletion should work on all supported Android versions.

In MyShopFragmentNew, onDeleteProductSeccess handles a 200 response by calling mGoodsJSONArray.remove(pop_index), then rebuilding the list with addListview(). JSONArray.remove only exists from API 19, so on older devices this probably throws NoSuchMethodError right after the success toast. ShowCategoryGoodsActivity does the same with allJsonArray.remove(position) when isFromShoppage is set. GroupScanActivity already avoids the problem with a private removeProduct that copies every item except the index into a fresh array.

Rather than copy that helper into more classes, I'll move it into JSONUtil as a static without(array, index) that returns a new array. Each caller then reassigns its field: mGoodsJSONArray, allJsonArray, and productsArray in GroupScanActivity, whose private helper goes away. Because the result is a new object, anything holding the old array reference, such as an adapter, needs a look. An index outside the range just returns a full copy, which matches how the existing helper behaves. A test should check that the item order is kept, that the right item is dropped, and that the first, last and out-of-range indexes all behave as expected.